The renderers that capture a frame to a bitmap still rely on an older one-argument callback interface and an older bitmap helper. Other camera and preview classes are moving to a shared callback type and a shared bitmap support class. ExportRenderer should use those same shared pieces so the code base has one callback contract and one set of bitmap helpers. Capture behaviour must not change.

Right now ExportRenderer keeps a Callback2<Bitmap> bitmapCallback and uses BitmapUtil from imaging. In the render pass it reads the colour texture, turns it into a Bitmap with BitmapUtil.toBitmap, and checks it with BitmapUtil.isValid. Only when that check passes does it call accept and clear the callback, so a bad read is retried on the next frame. VideoRenderer, ScaleImageView and HDRPreviewView are switching to camera.gesture.ResultCallback and app.camera.support.BitmapUtils, so ExportRenderer needs to follow. Otherwise it is the last class on the old types, and callers that assign bitmapCallback would have to deal with two interfaces.

The change is a plain swap of the field type, imports and helper calls: toBitmap becomes flipVertically, isValid becomes isUsable, and accept becomes onResult. I keep the order the same: frameCallback.onFrame first, then read and check, then fire and clear the callback only if the bitmap is usable, then recycle colorTex to renderGraph. I'm assuming flipVertically does the same row flip toBitmap did for a GL readback. That still needs checking, because an upright versus upside-down export would be a visible regression. Whoever sets bitmapCallback on ExportRenderer must now pass a ResultCallback. A test should pin two things: the callback fires once with an upright bitmap, and it stays set after an unusable read.